The departures widget picks whichever stop-type entry comes first in the shared recent-places history. That is often not the stop the user last opened on the Departures screen, for example when a trip search added a different stop. The widget should follow the Departures screen choice.

Today DeparturesWidget loops over ProfileManager.getLastOdvs() and takes the first entry whose type is TYPE_ODV_STOP or TYPE_ODV_ANY_STOP. That list is shared with trip planning, so any stop used as an origin or destination can displace the one the user actually looked up departures for. Changing the type filter cannot fix this. The history simply does not record where an entry came from. So I want ProfileManager to persist the stop last shown on the Departures screen on its own, under its own key. It can reuse readList/writeList with a one-element list, and return null when nothing has been stored yet. DepartureFragment2 sets it next to its existing addLastOdv call. The widget reads only that value and keeps its "choose a stop" path for null.

The test should pin down that a later history entry does not win. It stores "1003" as the departure stop, then adds a different, untyped entry "1005" to the history, and checks that the widget shows 1003's departures. The stop it uses no longer needs a type.